The reset handler for the 3x3 game relies on helper calls with unclear names to turn the cell array into a list and to compare the starting player with "X". Anyone reading the code has to guess what those calls do. It should use recognisable standard calls, and a new round should behave exactly as it does now.

In mode 0, `ResetClickListener` gathers the nine cell `TextView`s into an array. It turns that array into a `List` through `x2.k_2.q0` and gives each cell `R.drawable.cell_border` again. It then sets `mainActivity.gameActive` and flips `startingPlayer` with `x2.k_2.g(startingPlayer, "X") ? "O" : "X"`. The comments describe the border reset and the starting-player flip, but the names say nothing. I will use Kotlin's `ArraysKt.asList` and `Intrinsics.areEqual` in their place. The other reset and single-player listeners need the same treatment so the project reads consistently. There, the random level pick also needs `ArraysKt.random` with `Random.Default`.

I could write `Arrays.asList` and `"X".equals(...)` instead. Keeping the Kotlin helpers matches the sibling listeners, and `Intrinsics.areEqual` compares nulls without throwing. The comment requires that any value other than "X", including null, leads to X. A test should pin down that "X" becomes "O", that "O" and null become "X", that `currentPlayer` follows `startingPlayer`, and that all nine cells get the default border.